The chat core state is out of step with the renamed SDK and MQTT client APIs. The presence payload should carry the customer id and client id instead of user id and platform. The subscription check should read from the client's current subscription store. Without this, the module doesn't build against the updated dependencies.

Today the presence payload is built as MqttPresencePublishData with userId and platform, taken from getSdkInstance().getUserId() and getPlatform(). The data class now expects customerId and clientId, so I pass getUserId() as customerId and getClientId() as clientId. Platform is no longer sent. That probably matters to whoever consumes presence on the server side and still needs a look. In ChatUtils the same swap of getUserIdInt for getClientId is happening, so getClientId is the identifier to use here too.

isTopicSubscribed currently goes through getSubscriptionManager()?.getTopics(subscriber). The client now exposes a subscriptionStore property with subscribedTopics(subscriber). I keep the existing null and empty handling, so a missing client, store or topic set still yields false. A test should pin the presence JSON field names and values, and should check that isTopicSubscribed returns false for a null client, for an empty topic set, and for an absent topic, and true when the topic is present.